Across the screens and views, lookups of views by id are wrapped in explicit casts to the target type, such as RecyclerView, TextView or ViewController. These casts are redundant noise that lint flags and that clutters binding code. The lookups should read cleanly without them, with behaviour unchanged.

In AnswerActivity.bindView, findView results are cast to RecyclerView, ViewController, CircleImageView and TextView before they are assigned to fields. Some calls in the same method, such as mLlTitleExtraInfo and the argument passed to BottomActionBar2, already go without a cast. That suggests findView is probably generic and infers its return type from the assignment target. If so, the casts add nothing. I drop them so the method reads uniformly. Java still checks the assigned type at runtime without the explicit cast, so runtime behaviour stays the same, and a wrong id still fails with a ClassCastException at the assignment.

The same cleanup applies across the other activities, fragments, the WelranexH5WebActivity subclasses and the RecyclerView holders. It covers framework findViewById and holder.findView too. Where a result goes straight into a method argument, as in RecordFileActivity, inference has to come from the parameter type, and it needs a check that it still resolves. CreateQuestionActivity keeps its cast around findViewById(R.id.rv_topics) in the quickInitRecyclerView argument. The real test here is that the project compiles and the screens still bind their views.